The waterfall pipeline has fallen out of step with the reworked cache, place-lookup and loader APIs that sibling classes already use. After a load it still reports the result count through the old per-placement counter. It still expects the old item type back from the nearest-item lookup, and it still reads the place's old platform-name field. It also attaches the ad source and request to a loader through the old call. The pipeline should record results, pick price tiers, log and bind loaders through the current APIs so it builds and behaves the same as its siblings.

After `super.logResults(result)`, the pipeline calls `recordCount(placement, result.size())` on the request's cache. When it matches a piece of content to a price tier, it looks up the platform's place with `findPlace`. It then takes the nearest item for the eCPM price and keeps it as a `Catalog.Item`. Its warn and info logs append `adPlace.platformName`. When binding a loader, it calls `super.bindLoader` and then `adLoader.setAdSource(adSlotState.adSource, adSlotState.request)`.

The cause is an API reshuffle across the ad stack. `PositionAdLoader` no longer toggles cache state directly. It goes through `getCache().getLoadStats(placement).setEnabled(x)` and uses `applyDisplayParams` where it used to clear state. The pipeline's count has to follow the same shape, so I will write it as `getLoadStats(placement).setMaxSize(result.size())`. That keeps the per-placement stats in one object instead of a loose counter. The nearest-item lookup probably returns `Report.Metric` now, so `selectedAd` takes that type. The place info probably exposes `name` in place of `platformName`. The loader's binding method is now `bindResult`, which takes the same two arguments, ad source and request.

I could keep thin adapters on the cache and loader so the old names still work. That would leave two ways to do the same thing while the other classes have already moved over. I'd rather update the call sites directly. I will keep the existing logic around each call: the null check on `adPlace`, the `longitude` floor comparison, and the timing guards against `1709280217680L`. I also need to confirm that `Report.Metric` still offers `getPrice()` and `getTitle()`, since the info log calls both on `selectedAd`.

A few edge cases need care. `selectedAd` is only set when `adPlace` is non-null. The floor warning fires only when `selectedAd != null`, `longitude > 0.0` and `price < longitude`, and that must keep short-circuiting the same way. `result.size()` may be zero, and setting a max size of zero should be accepted rather than skipped. I should check that `getLoadStats` creates an entry for an unseen placement instead of returning null. Otherwise the first load for a placement would fail. I also need to check that nothing else still calls `recordCount` or `setAdSource` on these types once they are gone.

A test should load a result list for a placement and assert that the placement's load stats report that list's size as the max. It should include a zero-length case. A second test should feed content whose price sits below a positive floor and confirm the warning path. It should also check that a price at or above the floor picks the nearest metric. Finally, a test should bind a slot state and verify the loader received exactly that slot's ad source and request.